The address tests check editing an existing address, but nothing checks the most common flow: a user with no addresses adds a new one. That means filling in the fields, choosing province, city and district in the region picker, marking it as the default, and saving. If the picked region's area id fails to reach the server, or the new address does not show up in the list afterwards, no test catches it. I want a test that runs this whole flow against the test server. It should confirm what gets stored and what the list then shows.

The existing tests in ManageAddressTest open the address screens against TestServer with a seeded user. They drive the editor through its views and then check what the server recorded in `user.addresses`. The last one checks an edited home address's ID card number and uploaded card images. There is helper support already: `save(editor)` submits the editor, and `shown(list, position, viewId)` reads text out of a rendered list row. What is missing is the add path, starting from an empty list. I want to enter through `myLehu_btn_addAddress`, assert that the started intent carries `AddressEditorType` 1, and build EditorAddressActivity from that intent.

The region is the hard part. I could just set `tv_editor_address_region` directly, but the editor probably takes the area id from the picker's selection callback, not from the label. Only real picks in the AddressSelector dialog prove that `areaId` 310104 reaches the server. So I open the dialog by clicking `rl_editor_address_region` and find the selector in the latest dialog. I treat its second child as the ListView of the current level.

Each level's regions come from the server asynchronously. Clicking before the list holds the wanted name would pick the wrong row or nothing at all. So I want a small helper that waits with `TestServer.idleUntil` until the name shows up in the adapter, then does `performItemClick` at that index, then idles the main looper. A linear scan comparing adapter items to the name is enough, returning -1 when the name is absent. One edge case worries me. "上海市" appears at both the province and the city level, so after the first pick the wait for the second "上海市" cannot tell which level it is seeing. It would pass at once on a stale province list. That only works if the selector replaces or clears its list as soon as an item is clicked, and I need to check that in AddressSelector. After the three picks, I wait until the editor's label reads "上海市 上海市 徐汇区" with spaces.

Next I tick `cb_editor_address`, save, and wait for `editor::isFinishing`. On the server side I assert there is exactly one address, `areaId` 310104, and `enable` 1. That `enable` value is probably how the default flag is stored. I should confirm it against the test server's handling before relying on it.

The list only refreshes through the activity result, and Robolectric will not deliver that by itself. So I hand the editor's result intent to the manage activity with `receiveResult` using result code 101. That code has to match the result code ManageAddressActivity checks for when the editor returns, and I still need to look it up. Then I wait for the list adapter's count to reach 2. With a single address, that probably includes an extra header or footer row, which also needs a look.

Finally, the test should pin down how row 0 renders the address. It should show province, city, district and street joined with no separators: "上海市上海市徐汇区漕溪北路9号". This spacing differs from the editor label, and the test will catch any regression in either one. The new test needs imports for CheckBox and AddressSelector.